In the mail message detail list, whether a row shows its time header depends on which rows happened to be bound before it. After scrolling up and down, headers appear on the wrong rows or vanish. Recycled rows can also keep a previous sender's avatar when the current sender has no image or only the placeholder "nopic.gif". Headers should depend only on the message order, and avatars should always match the row's sender.

The adapter keeps the last header-bearing send time in the `time` field, which persists between `getView` calls. The comment on it admits this: headers depend on the order rows are bound, not on position. `ListView` binds rows in any order while scrolling, and recycles them. So only the first row ever bound sees `time == 0` and shows a header; a row bound after a scroll, even in the middle of the list, is compared against the stale `time` instead. Later rows are compared against whichever header-bearing row was bound last. The header layout is therefore not stable.

My fix is to derive the reference time from position before each bind. I walk the items from 0 up to `position - 1` and apply the header rule from scratch. The reference starts at 0. It moves to an item's send time when the reference is still 0, or when that send time differs from the reference by more than 300 in either direction. I need to check that this threshold and both directions match the comparison `getView` already makes further down. If they differ, the replay will disagree with what is displayed. Position 0 always gets 0 back, so the first row always shows its header. The walk is linear per bind, which I think is acceptable for the length of a mail thread, and it avoids a cache that would need resetting whenever the data changes. I keep assigning the `time` field so the rest of `getView` is unchanged.

Separately, when the sender image is empty or ends with "nopic.gif", the code displays nothing, so a recycled `itemIvAdminImg` keeps the old picture. Displaying null with the default options resets it. Tests should bind positions in shuffled order and check that the same rows get headers, and rebind a row with a placeholder sender into a view that showed a real avatar.